The About/help dialog refers to colours and label settings through one-letter names such as Color.b, Color.d, Color.e and Color.l, and a bare label.F() call. Nobody reading it can tell which colour a traffic-light sample or vehicle icon gets, or what F() does to each help paragraph. Neighbouring classes use the same names, so this is a project-wide readability problem. I want the dialog to use the descriptive colour constants and label methods so its intent is obvious and it is easy to maintain. What the dialog shows and how it is laid out must stay exactly the same.

The dialog builds its content by hand. It creates one LabelStyle from the "tratex" font and a colour named Color.b. It splits the "msgHelp" string on "-break-" and places each part in its own Label. Between the parts it puts sample images: three "light_t_base1" lamps tinted Color.d, Color.l and Color.e, then ambulance, fire and police sprites tinted Color.e. Every help-paragraph label gets label.F() before its width is set and its height is taken from getPrefHeight(). None of these names says what it means, so the code is hard to review.

The meaning can be worked out from context. The three lamp samples sit side by side at x 170, 250 and 330, which reads as a traffic light. In the signal class the same letters go with the horizontal and vertical phases: two glows get d and two get e, and all four get l during the transition. So d is red, l is yellow and e is green. The vehicle select table pairs Color.b for the label style with Color.c for a shadow style, which makes b white and c black. For F(), every call comes right before setWidth, and on the help paragraphs a height taken from getPrefHeight follows. That pattern only makes sense if the label wraps to the given width, so F() is probably setWrap(true).

I could add a small palette of named constants to the dialog, or wrap the label setup in a helper. The other classes are moving to the library's own names, though: setPosition, setColor, setSize, Color.RED and so on. A local alias would just be another layer to read through. Using Color.WHITE, RED, YELLOW and GREEN and label.setWrap(true) directly keeps the dialog consistent with them. I will also leave the repeated label setup blocks alone. Folding them into a helper would change code I only mean to rename, and would make it harder to confirm nothing else moved.

Only names change here, so rendering must stay the same. The y accumulation, the vSpacing multipliers and the scaled-height spacing after the lamp row keep their current expressions. The !MapCatalog.easyMode guard around texts[5] stays as it is. Some labels use getWidth() - margin and others, like "sounds", "madeByLabel" and "madeUsingLabel", use getWidth(). That difference is deliberate, or at least existing behaviour, and I keep it. The lamp and vehicle colours must map exactly as inferred: red, yellow, green left to right for the lamps, and green for all six vehicle parts. Swapping any of them would quietly make the help describe the signals wrongly.

The same style of renaming runs through other classes: the vehicle select table, the menu stage and the two-way signal. Any further places that use Color.d/e/l/b/c, or the single-letter Actor, Label and Table methods, need the same treatment so the project builds cleanly. I still need to check the remaining parts of this dialog too, such as the sound credits and the "made by" rows, for any other short calls.

To test this, I open the About dialog in normal mode and in easy mode. White help text should wrap inside the dialog width. The lamp row should read red, yellow, green. The three emergency vehicles should be tinted green. The sixth help paragraph should appear only when easy mode is off. A comparison against the current screen should show no shift in positions or line breaks. That confirms F() really was wrapping and the colour letters were mapped correctly.